The card for an order whose rider has arrived at the customer is out of step with the rest of the delivering list. Its bottom button uses a different label helper from the one the delivering-to-customer card uses, so the wording can disagree for the same deliverable type. The first-overtime popup on this card also keeps its "already shown" state in the general delivery-behaviour record rather than the record meant for the overtime tip. The button wording should match across both cards, and the popup should show once and then stay dismissed.

Today `bindBottomOperation` sets `tv_order_bottom_operation_update` from `OrderDeliveryHelper.getDeliveredButtonText`, keyed by `DeliverableUtils.deliverableTypeOrDefault(item.getDeliverableInfo())`. The sibling Kotlin provider for delivering-to-user is moving to `OrderDeliveryHelper.getArrivedButtonText` with the same argument. I want both cards to ask the same helper, so this one switches to `getArrivedButtonText` too. The input stays the same, so the only thing that changes is which label set is used for a given type.

The overtime popup path has three touch points. `bindOverTimePopup` reads the token and falls back to user id 0 when there is none. The "should show" check returns false unless `getTimeoutType()` is 2. Otherwise it loads a `LocalDeliveryBehaviorModel` and, if no first overtime order sn is stored yet, writes the current order sn and sets the show flag to true during bind. `dismissOverTimePopup` clears the flag and saves it before asking the adapter to refresh, so the rebind hides the popup. All of these go through `UserConfigPrefs.getDeliveryBehavior`/`saveDeliveryBehavior`. I want them on `getOverTimePopTip`/`saveOverTimePopTip`, so the popup state lives in its own record and cannot be mixed up with other delivery-behaviour data.

The token read moves from `UserSession.getTokenInfo()` to `UserSession.getToken()`. The other files reach the session through more than one accessor, so I still need to confirm that `getToken()` returns the same `TokenInfoBean` for the logged-in user. If it does not, the user id used as the prefs key would change and the popup could show again. The null fallback to 0 stays as it is.

I could leave the prefs calls alone and only fix the label. But read and write must hit the same store: if bind and dismiss used different records, the flag cleared on dismiss would never be seen on rebind and the popup would stick. So every get and save in this file moves together. One open question: anyone who already saw the popup under the old record probably sees it once more, because the new record starts empty. I should check whether the prefs layer migrates that state. The rest of the flow is unchanged: the bind-time write on the first qualifying order, the sn equality check, and the case where no adapter exists, in which the flag is saved but the card is not refreshed.

Tests should cover the following. The bottom label for each deliverable type equals what `getArrivedButtonText` returns. An order with timeout type other than 2 never triggers the popup. The first type-2 order stores its sn and shows the popup, while a second, different order does not. After dismiss, the flag reads false from the overtime-tip record and a rebind hides the popup. With no token, everything is keyed under user id 0.